The tooltip composables and many small wrapper classes declare their content and modifier parameters with a placeholder type, ComposableLambda2, rather than the real Compose runtime type. A few also use Modifier2 or TextStyle2. These types are not the framework ones, so the code is hard to read and hard to link with the real Compose APIs. Every signature should use the genuine Compose types, and behaviour should not change.

TooltipContainer, TooltipDescription and TooltipLabel take parameters such as modifierWhenRightToLeft, iconRes and coordinatesInViewport. These are typed as ComposableLambda2, which does not come from the Compose runtime, and the file imports no such type. Many small Kotlin and Java wrapper classes hold a ComposableLambda2 field and pass it on. Some also store a Modifier2 or TextStyle2. Why these alias names exist is unclear. The fix is to point everything at androidx.compose.runtime.internal.ComposableLambda, and where they appear, at androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. I only change types and add imports. Field names, constructor shapes, the ignored trailing int arguments and the invocation bodies all stay as they are. Renaming fields such as $content or selected would widen the change for no gain.

All the classes have to move together. If they don't, the tooltip code would hand a ComposableLambda to a wrapper that still expects ComposableLambda2, and the build would fail. I still need to check every remaining use of the old names across the project, and remove the old declarations if nothing else refers to them. ComposableLambda lives in an internal runtime package, so I will probably also have to deal with visibility or opt-in warnings. Because behaviour is unchanged, a compile check plus the existing tooltip UI tests should be enough. Those tests should confirm that the description toggles and that right-to-left modifiers still apply.